The splash-screen tests, and every other test that starts the app from the splash, depend on waiting in real time for the splash's own delay to pass. The check that a broken remote config keeps the app on the splash is the worst case: it sits idle for seconds just to show that nothing happened, and it only holds if enough real time passes. I want starting the splash in a test to take its timed wait into account, so these tests are quick and deterministic and the negative case asserts directly.

Each test now builds SplashActivity with Robolectric.buildActivity(...).setup().get() and then calls nextStarted, which depends on waitFor running the main looper with its clock, so the splash's delayed hand-off eventually fires. In unreadableRemoteConfigKeepsTheSplash, after the "Please reinstall App from Playstore...." toast, the test calls waitFor(() -> false, 3) just to burn time, then asks nextStarted(splash, 1) for null. That spends real seconds and proves little beyond "nothing arrived this time".

waitFor is changing to run only what is already due, without moving the looper clock, so app timers fire only where a test moves the clock to them. The splash's 2-second wait would then never elapse through waitFor alone. Instead of each test advancing the clock, I want one shared LaunchSupport.launch() that builds the splash and moves the clock past its wait. That keeps the timing knowledge in one place. Every site that starts the splash switches to it: this test, RandomPartner.startApp, ProfileTabSupport.relaunch, LoginActivityTest and LandingActivityOneTest. The Robolectric import is no longer needed here.

For the negative case, I still wait for the toast with waitFor, because reading the remote config may not be done by the time launch returns. Once the toast has appeared, the splash's wait is already past, so I can read shadowOf(splash).getNextStartedActivity() once and assert null, with no extra sleep. The test should pin down that, with an unreadable config, no activity is started even after the splash's timer has run. The positive tests should still see the onboarding or Home intent through nextStarted.